The level-end screen has fallen out of step with the code around it. The game screen, pack data, quest entries, friend entries and Facebook login callback it depends on have been reworked and renamed, so this screen now refers to members and types that no longer exist and the module does not build. It needs to work against the current interfaces again: score label language, next-level gating, sharing, the friends leaderboard, quest wrapping and the achievement popup should all behave as before. The friend list's scroll limit and its drag check should also count the same list.

LevelScreen draws the bottom band, the share/connect button with its icon, the best-score box, the friends leaderboard and the achieved-quest popup. It also drives the next-level and retry buttons. Nearly all of this reads statics on GameScreen and PackManager and types from the facebook package. Those have moved on. The friend row type is now FriendPicture, not LocalScore. The language toggle is languageEnabled, not scoreLabelEnabled. The icon rects are extraRects, not iconRects. Both avatar fallbacks are now one defaultAvatarResId. The state setter is setScreenState, not setNextState. The login callback method is onLoginSuccess, not onLogin. Each stale reference is a compile error, so the cause is plain: this file still uses the old names.

I am fixing this by pointing every reference at its current counterpart and leaving the layout math alone. The draw coordinates in the 320 by 480 design space, the spacing arithmetic around shareRect, and the flow of the button callbacks all stay as they are. I am not adding shim fields back into GameScreen or PackManager to keep the old names alive. That would leave two names for one thing, and other screens are already moving to the new ones.

A few swaps are more than spelling, and I want to be deliberate about them. Next-level cells now expose enabled where this code checked locked. The secondary button and both "Complete the current level to play next level" banners now test enabled on the cell at getLevelProgress() + 1. I need to confirm in the pack data which sense that flag carries, so the gate still blocks the right case. Friend rows now print entry.timestamp in the score column, because FriendPicture offers no score. That column should be checked to confirm it shows what players expect. Quest text comes from key for both the popup words and countWrappedLines. That keeps the line count and the drawn text in agreement, and the doc comment gets updated to match. The achievement popup is halted with stop() instead of reset() in clearPopupAndReset. The lives-request path disables selectAllButton instead of backButton before enabling askLivesButton.

One real inconsistency gets fixed along the way. In handleTouch, the "more than 5" scroll checks use getAllFriends(), but scrollMin is computed from getSortedFriends(). If the two lists differ in size, the list could become draggable with a limit built from another count, or stay stuck when it should scroll. Both the entry check and the drag check will use getSortedFriends(), so the threshold and the limit come from one list.

Edge cases follow from that. With five or fewer sorted friends while logged in, the list must not scroll. When logged out, dragging stays unconditional. On the last cell of a pack, the length check still guards the progress + 1 index, so only the flag name changes there. The import of LocalScore goes, and FriendPicture comes in.

For tests, a clean compile is the first bar. Beyond that, I would pin down four things. The secondary button and the banner must agree on when the next level is blocked. The friend list must scroll only when the sorted list exceeds five entries, and stop at scrollMin. The quest popup's wrapped line count must match the lines it draws for the same key text. Tapping next level must set game state 1 and screen state 2, unlock the next level, and clear achievedQuests.